When I load quinquennal age groups from a file whose last group is an open 80+ group, the age-groups dialog does not keep them. It rebuilds the groups using the previous open-group start (85), so the 80+ group is lost. The dialog should keep the loaded groups as they are, with 80 as the start of the open group.

`setW` in `GruposEdadForm` uses the argument, which shadows the field. It writes `this.w` and `jFTFLimiteInferiorW` only in the branch where the argument is below `minW` and gets raised to it. For any valid value, such as 80 from a file's groups, the field and the text field keep the old 85. The loop that drops intervals past w uses the argument, but the stale field and text field remain. Probably a later step, such as the text field's value listener or whatever reads `this.w`, then rebuilds the groups with 85. The fix is to clamp to `minW` first and then always write both the field and the text field.

Setting the text field re-enters through its value listener, but only when the value actually changes. I should check that the re-entrant `setW` call, which now gets the same value, ends without looping.

The test should open a `GruposEdadForm` on the EDT and call `setModelo` with `TipoAgrupaciones.getGruposQuinquenales1(80)`. It should then check that `getModelo` returns 17 items and that the last one has a lower limit of 80.